The app's preference storage (login flag, token, phone number, search and mail histories) is built on DataStore calls that no longer exist in current releases, so it cannot be upgraded. It should move to the current API without losing data users already have stored.

Today `AppPrefsStorage` creates its store with `context.createDataStore(name = "AppPrefStorage")` and relies on the old `preferencesKey`, `set` and `clear` helpers, which current DataStore drops. I plan to build the store with `PreferenceDataStoreFactory.create` over `preferencesDataStoreFile("AppPrefStorage")`, keeping the same file name so existing values survive. I prefer this to the `preferencesDataStore` delegate because the store can then stay inside the class. The class is already an application-scoped singleton, which the one-DataStore-per-file rule needs. Keys move to the typed `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey` builders. While I'm here, the `getX()`/`isFirst()` readers become Flow properties, so every caller changes too. That includes the splash screens, search, mail history, suggestion, pay account and information screens.

The Kotlin callers now set `Constants.isLogin`, which is the field of the Java `Constants` class, and `isLogin()` reads it. Reads keep their `firstOrNull` behaviour: an empty flow still gives null, and `isFirst` still defaults to false. The test should write login, token and phone through one storage instance, since a second store on the same file is not allowed. It should then check that `Constants.isLogin()` and `TOKEN_VALUE` were updated, read the flows back, and confirm that `clearPreferenceStorage` gives false and an empty phone.